Taking a unique item out of a stock room does not honour reservations. It also leaves the grade-level unique stock total out of date. Today it picks the first stock quantity in the room that has any unique items, even when every unique item of that grade is reserved. It then lowers only the location's count. Reserved stock should be skipped unless the caller asks to include reserved items, and the grade's unique total should fall by one along with the location count. Otherwise reservations and totals drift apart.

Right now decreaseUniqueStock looks up the smallest STOCKQUANTITY_ID in the room that has QTYNONUNIQUE > 0. It then decrements QTYNONUNIQUE on that row. The includeReserved parameter is accepted and never used, and nothing touches STOCKRESERVATIONPERGRADE. So a call can consume a unique item that belongs to a reservation. The grade's SUMQTYUNIQUE also keeps counting an item that is gone. The way out is to join the grade reservation row through Q.STOCKRESERVATIONPERGRADE_ID and require that it still has a free unique item. That means NVL(SUMQTYUNIQUE,0) must be greater than NVL(QTYUNIQUERESERVED,0), or greater than 0 when includeReserved is set. Both are NVL'd so that null columns count as zero. I keep the single min-id query and add the condition to it, rather than fetching candidates and filtering in Java. That keeps the "first one" choice in one statement and matches how the method is already written.

There is a risk in passing the boolean as a bind parameter compared against 'Y'. It only works if queryLong maps Java booleans to 'Y'/'N'. I still need to confirm that in the helper. The join is inner, so a quantity row with no grade reservation row is no longer eligible. That is probably right, but it is worth noting. After picking the id, I decrement SUMQTYUNIQUE through a subselect on that quantity's grade, and then decrement QTYNONUNIQUE as before. The one-argument overload passes false, so its callers now skip reserved stock. Tests should cover three cases. A grade where all unique stock is reserved returns null with includeReserved false and a quantity with true. The grade total and the location count each drop by exactly one. A room with no stock still returns null.